The diary card adapter picks its per-emotion day drawables and the date text colour by raw integer resource IDs. Those numbers say nothing about which image or colour they mean, and they break silently when resources are added or reordered, because the generated IDs shift. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now DiaryCardAdapter maps RED_EMOTION, GREEN_EMOTION, YELLOW_EMOTION and BLUE_EMOTION to drawableRes through hard-coded numbers such as 2131230982. It also passes 2131100309 to ContextCompat.getColor for the date text. These are generated R values frozen as literals. They only stay correct while the resource table happens to assign the same IDs. Any new drawable or colour can move them, and then a card would show the wrong icon or crash with a missing-resource error. The fix is to import the app's R class and reference R.drawable.day_red, day_green, day_yellow, day_blue and R.color.textColor. Keeping the literals with comments would still leave them fragile.

The same literals recur elsewhere. The day drawables appear in CalendarUtils' decorators, and the colour in DiaryCardTilesAdapter. They should change together so the list view, the tiles and the calendar stay consistent. The switch logic and the NoWhenBranchMatchedException default stay as they are. A useful check is a test that binds one card of each emotion type and asserts the expected named drawable, plus the textColor date colour.